Logging calls across the app use a loose mix of names for the same thing. Tagged debug output goes through both `Logger.d` and `Logger.debug`, and untagged calls use `log`, `warn` and `error`. The call sites should use one consistent, self-describing set of logging names, so readers and searches find every debug call the same way.

In PanelAnimator, showPanel and hidePanel each log the current status with `Logger.d("PanelAnimator", ...)` just before switching to the SHOWING or HIDING state. Other classes log the same kind of tagged debug message through `Logger.debug`. Both are tag-plus-message debug calls, so one name is enough. The logger is moving to explicit names such as `logDebugTagged`, `logInfo`, `logWarn` and `logError`. Here I only swap the two `Logger.d` calls for `Logger.logDebugTagged`. The tag, the message text and the early-return guards stay exactly as they are.

This is a mechanical rename. The other call sites change the same way: BigTurnTableGuideView, VFansRankItemClickListener, WatchInputTextWatcher, the live tasks, BindPhoneConsumer and the small-video fragment. I still need to check that `logDebugTagged` has the same level and tag handling as the old `d`, and search for any leftover `Logger.d` or `Logger.debug` callers before the old names are dropped. There is no behaviour to test beyond the build compiling and the panel still logging its status on show and hide.